The lobby code compares category ids against the bare numbers 999888999 (home) and 888999888 (favourites). These comparisons are repeated across the lobby component, lobby screen, category item, games component and view model. A single typo or a future change to either id could silently break home or favourites handling. The special ids should be defined once and referenced by name, with behaviour unchanged.

In the lobby component, the home check decides whether to render the home layout. The favourites check picks GameSource.FAVOURITE over GameSource.LOBBY and chooses viewModel.favouritesPager over getCategoryPagers. Other places compare against the same literals: the screen's observeAsState default and its isFavourite flag, the category item's icon choice, the games component's loading, caching and empty-state branches, and the view model. The view model uses 999888999 as the initial activeCategoryLiveData value and excludes it from the search call. Nothing ties these literals together, so they can drift apart. The view model package already exports HOME_CATEGORY_OBJECT, so I'll put named constants for the two ids beside it in the viewmodels package. Each caller then imports from there.

The values must stay exactly the same. The LiveData default, the observeAsState sentinel and the search filter's takeIf all rely on the home id matching. The search filter also still treats 0 as "no category", and that stays a plain literal here. I'll replace every comparison in these files, not just this one, or the drift problem remains. Some comments still quote the raw numbers. That's harmless, though they could reference the names later. A test should pin both constants to their current values. It should also check that the favourites category still selects favouritesPager and GameSource.FAVOURITE, and that a home active category sends a null category to the search.